Debug logging in the browser's UI code goes through an unclear helper, `n.a.a_2.a(...)`, which is hard to read, search for and maintain. Route these log calls, starting with the history position task, through a clearly named application logger, keeping the messages and behaviour unchanged.

HistoryPositionTask writes two trace messages, "Direct" when the entry at pos[0] has an empty title or pos[0] is 0, and "reducing" inside the loop that steps position forward. Both go through the fully qualified n.a.a_2.a call. That name says nothing about what it does, and the same pattern is spread across the scroll listener, the SSL certificate dialog, the download loader and other classes. I want one readable logging entry point, AppLog.log, used everywhere. Wrapping the old helper locally in each class would only add indirection, so I am replacing the call sites directly.

The change here is mechanical. I add the import and swap the two calls, and the message text stays exactly the same. None of the selection or position logic around the calls should move. Other call sites probably include some that pass a format string with arguments, like "%s ne" in the download loader, so AppLog.log needs an overload that accepts those. I still need to search the project for any remaining n.a.a_2 uses. A test should check that this task's selection and position results are unchanged, and that the logger receives the same strings as before.